LocalPushManager2 keeps a global reference to whichever local push view was shown last, plus a dismiss runnable tied to that reference. Nothing seems to need this, and it keeps the view alive past its display. Drop the unused state so each shown push manages only its own dismissal.

Today each call to the show method builds a local LocalPushView called display, assigns it to the lateinit property view, configures it, and schedules its own dismissal through Handler().postDelayed with display.dismiss() after showDelay seconds. So the per-show closing already works without the shared field. The only other reader of view appears to be the DismissTask object, whose run() dismisses whatever view currently holds. If anything posted DismissTask after a second push was shown, it would close the newer push instead of the one intended. And the field holds the last view, and through it probably its Context, after it is gone.

I intend to remove both view and DismissTask and leave windowManager and the postDelayed closure as they are. Rewiring the delay through DismissTask would bring back the "latest only" behaviour, so I'm not doing that. I still need to check that no other code references LocalPushManager2.view or DismissTask. A test should show two pushes back to back, each dismissing itself at its own time without affecting the other.